The download-icon list adapter stores each row's label in a local called friendName, although the adapter lists arbitrary items, not friends. The misleading name confuses anyone reading the row-building code. The local should be named for what it holds, with row behaviour left exactly as it is.

In getView the adapter pulls the row text from itemNames at the given position into a local named friendName, then later passes it to listLabel.setText. The data source is itemNames and the class is generic, so "friend" is probably left over from an earlier use and now misleads. I'm renaming it to itemName so it matches itemNames and itemUrls. The local has just two uses, the assignment and the setText call, so nothing else in this file needs to change, and since it's a local, no callers are affected.

The same cleanup pass covers other spots with unclear names: the uuu loop counters become i, and in DefinesIntHtmlItemView a variable called pw35 that actually holds PixelHeight(32) becomes ph32. Behaviour must stay identical. There is nothing new to test beyond a row still showing its text, two lines with an end ellipsis, with or without an icon.